Resource assignment and association filtering in the GWT resource bridge behaves inconsistently. The READ authorization for an end user is checked against the wrong resource key, so rows can be shown or hidden wrongly. Pattern matching also keeps looping after a match is found, and the per-user assignment match runs more often than needed. Filtering should check the actual assigned resource, stop once a match is found, and do the user assignment match only once.

In the two filter routines, the non-dashboard end-user check calls GwtServiceRouter.isAuthorized with RuntimeAuthType.RESOURCE, READ and resource.getEntityKey(). The row being filtered is a resourceAssignment in one routine and a resourceAssociation in the other, so the check should use the resource that row points to: resourceAssignment.getResource() and resourceAssociation.getResource(). I want to confirm that getResource() returns a key of the same kind isAuthorized expects, and that `resource` is not always the same object in every caller. In the association routine, the nested loop sets foundIt through GwtServiceRouter.foundIt and breaks out of the inner loop only. The outer loop keeps going, and a later iteration can overwrite foundIt with false. A second `if (foundIt) break;` after the inner loop makes the first match stick.

Near line 506, the block that matches user assignments is inside a loop. Those assignments are already compared against all requested resources at once, so running it again is wasted work and can add duplicates. I end the loop after the first run, with a comment explaining why. Tests should cover: a user who can read the assigned resource but not the other `resource` object, and the reverse. A match in an early outer iteration must survive later iterations. Users must not appear twice in the assignment result.